The zip service builds its compression settings in two places: when a file is appended to an existing archive, and when a whole source path is compressed into an archive. Each place repeats the same rules: DEFLATE at normal level, plus AES-256 encryption with the given password when one is supplied. The two copies are already worded differently, and a future change to one could easily miss the other. Archives made by either operation must keep behaving exactly as they do now. The goal is that both operations take these settings from one definition, so they cannot drift apart.

Today ZipServiceImpl builds a ZipParameters by hand in two methods. The add-one-file path creates it, sets COMP_DEFLATE and DEFLATE_LEVEL_NORMAL, and, when StringUtil.isEmpty(password) is false, turns on encryption with ENC_METHOD_AES, AES_STRENGTH_256 and the password. Only after that does it apply setRootFolderInZip for a non-empty zipRootPath. The compress-a-path method, working on a new ZipFile(zipFilePath), builds the same object with the same settings. The only difference is the comments. So the logic is duplicated, and the copies can diverge, for example if someone changes the key strength in one place only.

I plan to move the shared part into a private static helper in the same class. It takes the password and returns a configured ZipParameters. Both call sites then make one call. It fits as a static method because it uses no instance state. I am keeping the caller-specific root-folder setting outside the helper. Only the add-file path uses it, and passing zipRootPath in would make the helper's signature less clear for the other caller. I also thought about a shared constant or a prebuilt parameters object. I am rejecting that because ZipParameters is mutable and the add path mutates it afterwards, so each call needs a fresh instance. The comments from the more detailed copy move into the helper, and the add-file call site keeps a short note that encryption applies to newly added files as well.

The edge cases stay as they are. A null or empty password still means no encryption, because the same StringUtil.isEmpty check guards the block. The root folder is still set only when zipRootPath is non-empty, and it is set after the helper returns, so the order of effects is unchanged. CompressUtilLingala has the same duplicated block in its add and compress methods, so I am giving it its own identical private helper rather than sharing one across classes. That keeps both classes self-contained. A common utility would be a later step if more users appear.

Tests should check that archives made with and without a password come out as before. Without a password, entries should be stored unencrypted with deflate. With a password, entries should be AES-256 encrypted and should extract with that password and fail without it. Adding a file with a zipRootPath should still place it under that folder inside the archive.